In the build step class for Vert.x core startup, the local variable names do not match what they hold. The list passed to configureVertx is called nioEventLoopGroupConstructor even though it just collects two context values. The result of configureVertx is called executorProxy_. The main and boss suppliers are called supplier_ and supplier_0. Readers tracing the proxykey values into initRuntime get misled. The names should describe their contents, and behaviour, argument order and stored keys must stay exactly the same.

Right now the method takes proxykey26 and proxykey24, in that order, into a two-element ArrayList. It passes that list to recorder.configureVertx along with the launch mode, the shutdown context, two empty lists and the proxykey66 executor. It stores the result under proxykey71. It then stores recorder.mainSupplier() under proxykey72 and recorder.bossSupplier() under proxykey73. The comments already say that 71 becomes the Vertx bean and that 72 and 73 become EventLoopGroups. The names fight those comments. A list called nioEventLoopGroupConstructor suggests a constructor argument set. A result called executorProxy_ suggests an executor rather than a Vertx supplier. The neutral supplier_ and supplier_0 hide which one is main and which is boss.

I rename the list to customizers, the configureVertx result to vertxSupplier_, and the other two to mainSupplier_ and bossSupplier_. These names match the recorder methods they come from and the roles the comments describe. I only rename local variables, so nothing outside the method is touched.

The main risk is reordering by accident. The comment warns that configureVertx receives the two values in list order, 26 then 24, and that swapping the adds changes what it gets. So I keep the add order and each putValue key as they are. I also keep both uses of proxykey66, once for wrapMainExecutorForMutiny and once as the configureVertx executor argument, along with their casts. A test should check that after this step, proxykey71, 72 and 73 hold the configureVertx, mainSupplier and bossSupplier results respectively. It should also check that configureVertx still receives the proxykey26 value first.